The search screen crashes when a permission result arrives while no barcode scanner is open, because every permission callback is forwarded to the barcode controller unconditionally. When the screen is torn down, an open scanner is simply dropped rather than properly dismissed. Separately, a failed favorite update only closes the action mode and never tells the user anything went wrong. Permission callbacks should be tolerated without a scanner, teardown should close the scanner cleanly, and favorite failures should be reported.

Right now onPermissionsGranted, onPermissionsDenied and onPermissionsTooManyRequests in SearchActivity all call into m_barcodeCaptureController before passing the result to super. That field is only set while a scanner is up, and the teardown code near the other field resets explicitly sets it to null. So any permission flow that is not the barcode one, or that finishes after teardown, hits a null controller. I'll wrap each forward in a null check and keep the super call unconditional, so the base activity still sees every result. I considered forwarding only when the permission is the camera one, but a plain null check is simpler and matches the fact that the controller only exists while capture is open.

In teardown, nulling the field discards the controller without letting it release the camera view or anything else it holds. I'll call dismissBarcodeCapture() when a controller exists instead. I'm assuming that method closes the controller and clears the field itself; I still need to check that, because the teardown no longer nulls it directly.

In the favorite callback, onFailure finishes the action mode but never calls super, so the error is swallowed. I'll keep finishActionMode() first and then call super.onFailure(t), and update the comment to match. Tests should cover a permission result with no scanner open, where the app must not crash and super must still run. They should also check that teardown with an open scanner dismisses it, and that a failed favorite both closes the action mode and reports the error.